Every component initializer takes an AppProvider and downcasts it to MainToolsProvider (and often RepositoriesProvider), so a provider missing either interface compiles but crashes with ClassCastException at runtime. The type system should enforce that an AppProvider can fill those slots.

Right now SettingsComponent's init receives an AppProvider and passes appProvider as MainToolsProvider into the Dagger builder. The KDoc warns that the cast throws ClassCastException if the interface is missing. The same pattern runs through CyclingMatchCenter, AlertsHome, AlertsList, BetDetails, BetsPager, LiveComments and DrawerMenu, usually with a second cast to RepositoriesProvider. The root cause is that AppProvider's declared type promises nothing about those interfaces. I plan to have AppProvider extend MainToolsProvider and RepositoriesProvider so the builder accepts it directly. I could instead change each init to take MainToolsProvider and RepositoriesProvider as separate parameters, but that would push a redundant argument onto every caller for what is really one object.

With the supertypes in place, every cast site across the initializers can drop its cast, and the KDoc should just say appProvider fills those slots. The drawerContext cast to DrawerMenuHolder is a separate matter and its warning stays. The key check is the build itself: every existing AppProvider implementation now has to implement both interfaces or it fails to compile, and that needs a look in the application class.